Calling loginWithInfo works only when a deployment has already set its own app word through ConstantNew.init. The built-in APPWORD placeholder is not a 16-character string, so it cannot serve as the JIS protocol's AES key. Because of that, the login test has to override it and then restore it afterwards. The test also covers only a personal user with a known token. The default app word should be usable as it ships. The login flow should be exercised with the app's own word, for both personal and corporate users, and an unknown token should leave no user saved.

Right now loginWithInfoSavesTheUserOfTheToken saves ConstantNew.APPWORD and calls ConstantNew.init with "appword-16-bytes". It then sends the jis-token-1 personal login and polls for up to 10 seconds until any user is saved. A finally block puts APPWORD back. The doc comment says outright that the code's placeholder is no AES key. So the test goes around the default instead of checking it. Only one branch of the flow is covered: a known token with usertype 1.

The cause is the placeholder itself. "YOUR_APPWORD" is too short to be a 16-character key, so with default settings the reply cannot be opened and no user gets saved. I'm changing the default to "YOUR_APP_APPWORD", which is exactly 16 characters, and adding a comment that says what the field is and that a deployment sets its own through init. Keeping the override in the test would be smaller, but it would hide the same failure from anyone running with the defaults. Once the default works, the test can drop init, the saved copy and the finally block.

With the override gone, I want the test to cover more cases in one place. It first sends an unknown token and expects nothing saved. Next it sends jis-token-2 with usertype 2 and expects the corporate user corp0001. Last it sends jis-token-1 and checks the name, the papers number, and what LoginPlugin's getUserInfoNew answers. A loop that waits for any user would pass on a stale one, because each login replaces the one before. So I'm adding a small helper, savedUser. It idles the main looper and rereads UserModel until the saved loginname equals the one asked for, or 2 seconds pass, and then returns whatever is saved at that point. For the unknown token I pass an empty name, so the helper waits the full 2 seconds and returns null if nothing was written. That is the check I want, at the cost of a fixed wait.

Some things still need a look. The mock server has to answer jis-token-2 with a corporate user whose loginname is corp0001, and it has to reject "unknown". The reply has to be sealed with the new default word. The unknown-token check also assumes no user is left over from test setup. If any of these do not hold, the test should fail on the wrong or missing saved user, which is what I want it to pin down.